The chat message view only serves click and action callbacks, so the chat list cannot draw a row from it: there is no avatar URL, no row view type, and the status values and error code have no stated meaning. It should also serve the chat list.

Today the interface exposes messageId, senderId, isSelf, type, data, a nullable errorCode, status and timestamp. Nothing gives the sender's avatar, and neither status nor type says what its numbers mean. A list adapter therefore has to reach past the interface to the concrete message. Rather than add a second list-only interface, I reshape this one so the list and the callbacks share a single read-only view. It gains an avatar URL and a view type for choosing the row layout. Status becomes a send status documented as 2 sent, 1 failed and 0 sending. The error code becomes a nullable style id, where null means no style or send-fail code is attached.

The accessors other than data move to get/is names, and messageId goes away. Any caller that relied on the message id probably now needs it from elsewhere; I still need to check where. Every implementer and caller must be updated, since the old names disappear. Tests should pin the three send-status values, a null style id when no fail code exists, and that the view type and avatar URL reach the list rows.